When a PTR submission fails with the "ugylet.allaskeresesi.tamogatas.kovetnap" error, the error-message translation in PTRException is supposed to show the friendlier "A jogosult szünetelésből jött vissza…" text only for the FHT, RSZS and EGYT ellátástípus values. Today other values also trigger it, because the check is a substring search in "FHT,RSZS,EGYT". That matches "GYT", single letters such as "T" or "S", fragments like "HT," and even an empty string. Users then see a misleading message. The message should appear only when ELLATASTIPUS is exactly one of those three codes.

The translating method maps raw error text to user-facing messages. Some of its branches test the current row's ELLATASTIPUS with indexOf against a literal string. For the "kovetnap" branch the literal is "FHT,RSZS,EGYT", so indexOf(value) > -1 is true for any substring of that text. "GYT" matches through "EGYT". So do "T", "HT", "Z", "," and the empty string. The existing comment even documents this as known behaviour, which means the comment has to change too. The intent is clearly a membership test over three whole codes.

I'll use Arrays.asList("FHT", "RSZS", "EGYT").contains(...), which needs a java.util.Arrays import. An alternative would be splitting on commas, or wrapping the value in commas before searching. Both keep the string form but are harder to read than a list. A null ELLATASTIPUS is also worth thinking about. Today "…".indexOf(null) throws a NullPointerException inside the try. With contains(null) it simply returns false, which is more reasonable. Whatever the surrounding catch does with an exception is no longer reached on this path.

The "GYT" branches have the same substring quirk, where "GY" or "T" matches. I'm leaving them alone in this change and only narrowing the comment so it describes them accurately. Whether they should become equality checks is worth a separate look. A test should feed the kovetnap error with ELLATASTIPUS set to "FHT", "RSZS" and "EGYT" and expect the szünetelés message. It should also cover "GYT", "T" and "" and expect the original error text, or whatever later branches produce.